Several Robolectric test classes each carry their own copy of the steps that start the app as a fresh process would. They run background tasks inline, reset the static state of the bookcase and the notebook screen, register storage space, grant write permission, turn off tips screens, create a book with pages, and open the editor, either directly or from the notebook grid. The copies have already started to drift, and a change to how the app starts means editing every test class. I want the editor tests to reach the same starting point as before, built from one shared set of steps.

Right now the setUp in EditorJobsTest does everything itself. It overrides the AsyncTask executor with Runnable::run. It nulls BookCase.sInstance. It resets the picker statics mislocked, mDisplayType, widgetInitTask and the grid fragment's sSortOrder through reflection. It creates the BookCase so that the provider starts. It registers StatFs for MetaData.DATA_DIR, grants WRITE_EXTERNAL_STORAGE, writes five tip and transition booleans into the "SuperNote" preferences, and builds a two-page book named "Book". It also has a private idle() that drains the main looper. Its open helpers build the EditorActivity and idle the looper afterwards. The notebook-screen helper goes further: it starts NoteBookPickerActivity, clicks the first grid item, checks that the intent it sends targets EditorActivity, and starts the editor from that intent.

SettingsScreensFromStartTest and TemplateJobsTest repeat much of the same sequence, each a little differently. That drift is the real problem, and it is why I want one shared place for these steps. The AppStart class gives me that: freshProcess returns the application context, skipEditorTips sets the three editor tip keys, addBook builds a titled book with a number of pages, and start, openFirstBook, startEditor and idle handle the activities and the looper.

I am splitting the preferences with care. freshProcess writes only the two unnamed boolean keys, string_7f0b00e6 and string_7f0b00e5, both false. I don't know what those keys mean, but every test in these classes needs them. skipEditorTips sets continious_line_tips_checked to true, and first_enter_typing_tips_key and settings_page_transition_key to false. The settings test probably wants to see the tips screens, so those three keys stay a separate, opt-in call. EditorJobsTest calls both methods, which gives it the same five values it sets today.

The open helpers now return void and only store controller and editor, so I need to check that no test uses their old return value. startEditor has to idle after setup, the way open() does now, and openFirstBook has to keep the check that the picker's intent goes to EditorActivity. Otherwise the editor tests lose a guard they rely on. I will confirm both when I write those AppStart methods, since the visible part of the new file stops at addPages. EditorJobsTest still calls idle() from other tests, so it now imports it statically from AppStart. After the move, several imports in this file are no longer used: Manifest, BookCase, NotePage, PageManager, the picker classes, ShadowPausedAsyncTask and ShadowStatFs.

There are edge cases. freshProcess sets mDisplayType from NoteBookPickerActivity.DISPLAY_NONE directly, where the old code read it through reflection, so that constant has to be reachable from the test package. The order of steps matters: the BookCase has to exist and the provider has to start before StatFs is registered and before any book is added. addBook reads the application from RuntimeEnvironment, which is the same context freshProcess returns, so the book lands in the same bookcase.

No test is new here. The existing editor, settings and template tests have to keep passing unchanged, and that is the proof the shared start matches what each class did before. In particular, the test that opens from the notebook screen should still land in an editor on the book's first page with no tips activity in between. That shows both the preference split and the intent check survived the move.